On the leaflet retailers screen, when there are no retailers, the list hides but a loading spinner shows instead of the empty-state message. Reopening the screen can also briefly show retailers left over from before. The screen should show the empty message and start from a clean list.

In `LeafletRetailersFragment`, `showEmptyState` hides `retailersRecyclerView`, which is right. It then also hides `emptyView` and makes `progressBar` visible, so the "empty" state looks the same as a load that never finishes. This looks like a copy of the loading-state method where the visibilities were never swapped. The fix is to make `emptyView` visible and `progressBar` gone, leaving the recycler hidden. I'm not adding a new state or flag, because the method already exists and is only setting the wrong views.

The second part is stale content. `onViewCreated` calls `presenter.onSessionStart()` but never resets `controller`. When the view is recreated, the controller probably still holds the retailers from last time. Calling `controller.clearRetailers()` before the session starts means the screen always begins empty and only shows what the presenter delivers. I still need to check that `clearRetailers` exists on the controller and does what its name says.

A test should check that after `showEmptyState` only `emptyView` is visible. It should also check that recreating the view does not show the old retailers before new data arrives.